Several activities, AllInstalledApps among them, refer to resources through names like R$layout, R$id, R$string, R$drawable and R$color. They import these as if they were top-level classes in com.branoza.GalriDex. Written that way, the references do not match how the generated resource class is exposed to Java source, so these files do not resolve their layouts, views, strings and drawables cleanly. I want every resource reference to go through the app's normal R class, so the activities build and behave as before. Screens, strings, icons and click handling should stay exactly as they are.

In AllInstalledApps, onCreate inflates activity_all_installed_apps. It looks up the toolbar, the list, the overflow checkbox image and the "clear all" text view, and it sets the title from the apps string. The file imports four names for this: R$layout, R$id, R$string and R$drawable. The same names appear in several other places. The select-all toggle and changeSelectImage swap between the checkedbox and uncheck drawables. onClick switches on R$id.imgOverflowRight. onPostExecute builds InstalledAppsAdapter with the installed_apps_list_row layout.

The cause is the form of the references. The generated resource class is R, with nested classes id, layout, string, drawable and color. In Java source these are reached as R.id, R.layout and so on, and the single import of com.branoza.GalriDex.R covers them all. A dollar-separated name is the binary form of a nested class, not something source code should import as a separate top-level type. Why the code is written like this is unclear to me. Either way, it is the thing to normalise.

The fix is mechanical. I replace the four R$ imports with one import of R, then rewrite each R$xxx.name as R.xxx.name, keeping the resource name the same. I considered importing the nested classes one by one, as com.branoza.GalriDex.R.id and the rest, which would keep the short prefixes. That would still leave this file inconsistent with the rest of the codebase, and it adds clutter. A single R import is the conventional form, and it matches what I am doing in AxisRewardsRedeemActivity, ExpertCoachProfileActivity, NetPromoterActivity and the other files using the same pattern. AxisRewardsRedeemActivity pulls in R$color as well, so the same treatment covers color there.

One edge case needs a look: the switch in onClick uses R.id.imgOverflowRight as a case label. That compiles only if R.id fields are compile-time constants. That holds for R in an application module with final resource IDs. If the build sets non-final resource IDs, or this code ever moves into a library module, the switch would have to become an if/else chain. I will probably check the Gradle settings before I rely on it. Nothing else in this file changes. The enableCount bookkeeping, changeStatus, the notifyDataSetChanged calls and the empty catch in changeSelectImage all stay as they are. I am deliberately not touching any behaviour beyond the references themselves.

Beyond these files, every other class that imports a com.branoza.GalriDex.R$ name needs the same rewrite. A project-wide search for "R$" in imports and call sites should find them. Any leftover file would keep the build broken, or leave it half converted. I also want to confirm that each resource name used here really exists: activity_all_installed_apps, installed_apps_list_row, toolbar, list, imgOverflowRight, tvOverflowRight, apps, checkedbox and uncheck. A typo would show up only once the references resolve.

There is little logic to test here. The main check is that the module compiles with no R$ references left. After that, I would like an instrumented smoke test that launches AllInstalledApps. It should assert that the list and the overflow checkbox are found and visible, and that the toolbar title equals the apps string. Tapping imgOverflowRight should flip the checkbox drawable between checkedbox and uncheck according to whether all apps are enabled. That covers both the layout and id resolution and the switch dispatch.